When the administrator panel produces its options template entries, the number of console-password entries comes from the console list as it stood on the previous call, not the current one. The list of options should always match the consoles configured right now.

In getOptionsTemplateEntries, nrOfConsoles is read from stringTools.size() before enteredCondition() runs. enteredCondition() rebuilds stringTools, so the count, and the size of the entry array that holds one entry per console password plus one for the allowed host, reflects the previous list. The existing comment even says so. If consoles were added or removed between calls, the array can be too small or too large for what the later loop produces, which probably means missing entries or an index error.

The fix is to call enteredCondition() first, before reading the size, and to drop the later call so the rebuild happens only once per call. That ordering is cheaper than recomputing the size afterward or resizing the array. A test should change the console set between two calls and check that the second call returns exactly one entry per current console plus the allowed-host entry.